The trim job test checks the saved clip's duration but does not check that the clip is actually published in the device's media library. If the saved file stays hidden or pending, users will not see it in the gallery. The test should catch that case.

Today the trim test saves through `run.save` on the toolbar and checks only that the output lasts about 3 seconds. After that it moves on to the RenderActivity card. Nothing checks whether the file reached the MediaStore. If the save path inserts a pending entry and never clears it, or never registers the file at all, the test still passes while users get nothing in their gallery. The clip being "published" is the behaviour that matters to users, and it probably depends on how the export code finishes its MediaStore insert, which still needs a look.

I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `run.app.contentResolver`, filtered by `_data` equal to `out.path`, and assert exactly one row. A count of one pins both points: the entry exists and there are no duplicates. Robolectric's content resolver behaviour for this query may need checking.